When a company adds a project owner in the add-project screen, it can enter the phone number of someone already registered under a different role, such as a team leader. That person should be refused with a toast saying "该手机号已注册为其他角色" ("this number is already registered as another role") and should not appear in the owner list. This matters because a project's owners must actually be registered as owners.

Today the owner path in AddProjectActivity probably looks up the entered phone number. If it finds a user, it adds that user to the owner list no matter what role they hold. A team-leader account like the test's "严班组" can therefore become an owner of the project. The fix is to check the role of the looked-up user before accepting them. If the role is not owner, the activity shows the toast "该手机号已注册为其他角色" and leaves lv_owner unchanged. I want the check on the client, at the point where the existing user comes back from the lookup. Failing later on submit would leave the bad entry sitting in the list. The server may also need to reject a mismatched role, and I still need to look at how that side handles it.

The test should cover the case where the number already exists. A brand-new number should still register as an owner, which is unchanged behaviour. It should pin down two things: the exact toast text, and that the owner ListView count stays at 0. The other person-adding buttons may have a similar gap, but I'll look at those separately.